Each page in the app wires up its own back-press handler class, for example SplashBackCallback for Splash and EBookBackCallback for EBook. These near-duplicate classes make back behaviour harder to keep consistent. The pages should all share one common back-press handler, with the current behaviour kept the same.

Right now Splash's onCreate builds a SplashBackCallback(this) and registers it with getOnBackPressedDispatcher().addCallback(this, ...) before calling adShowVideo. The comment says it is tied to the page's lifecycle and registered before the ad starts. EBook does the same with its own EBookBackCallback. These per-page classes probably do the same job, which is why I want one shared class, BackPressCallback in ui.applin.studio, built from the page. I will import it and construct it the same way in each page, keeping the lifecycle owner argument and the ordering before adShowVideo.

I still need to check that the old callbacks had no page-specific logic before I delete them. Other pages probably need the same swap, and the old classes should go once nothing uses them. While in EBook I am also calling EBook and Blank through f instead of the fully qualified ui.applin.ui.page functions. A test should check that pressing back on Splash and EBook behaves as it did before, including while the video ad is up.